The circular progress view misbehaves in three ways. When it is created from code with only a Context, its paints are never set up. Attributes read from XML are not released after use. When the view is taller than it is wide, the ring is drawn at the top instead of centered, even though the gradient and rotation pivot on the view's center. It should work in all cases.

The single-argument constructor only calls super, while the attribute-based path reads its styled attributes and then calls initPaint. A view built in code therefore reaches onDraw with paints that were never set up, probably null, which would crash or draw nothing. Calling initPaint there too fixes it. The attribute path obtains a TypedArray and never recycles it, so I recycle it right after the last getResourceId and before initPaint, which does not read it.

In onDraw, the SweepGradient is centered at width / 2, height / 2 and the canvas rotates around that point. The arc's RectF, though, runs from mViewPadding to width - mViewPadding on both axes, so it is a square anchored to the top. If height is greater than width, the ring sits above the real center and the sweep and rotation are off-center. I keep the square sized from width and center it vertically, with top at height / 2 - width / 2 + mViewPadding and bottom at height / 2 + width / 2 - mViewPadding. When height equals width, this is the same as before. When width is greater than height, the square still overflows vertically, which is out of scope here. A test should check that the code-only constructor draws without failing, and that a tall view puts the arc bounds' center at height / 2.